The pingu round has no behaviour after the pingu appears: it doesn't dance before jumping, and once struck it doesn't fly, bounce, slide or come to rest. The round needs this full sequence so a hit produces a believable flight that always ends, giving a landing spot where the score marker can drop. The timing and physics should be tunable in one place.

The constants class already groups values by section: the pingu's start position, the flight attitudes for each hit band, the bounce track and shadow sizes, and the slide offsets. None of it says how long the dance lasts, how fast and under what gravity a struck pingu travels, how much speed a bounce keeps, or how quickly a slide stops. The new pingu sprite drives the whole round from its draw() and needs those numbers. I'll add them to the matching sections instead of hard-coding them in the sprite, so tuning stays where the other pingu values live: a dance length of 50 frames (about 2 s), a leftward flight speed and gravity, vertical and horizontal bounce damping as percentages, a minimum bounce speed, and a slide friction.

The damping values are below 100, so each bounce keeps only part of its speed and the bouncing dies out. Once a bounce falls under the minimum, the pingu slides instead of making tiny bounces forever. Friction then brings the slide to a stop, where the landing x gets recorded. The velocity values are probably fixed-point, so they should be checked against how move() scales them. Tests should check that the dance hands over to jumping after 50 frames, that a hit in the window sends the pingu left at the set speed, that the bounces shrink, and that the pingu always comes to rest.